Saving a set of strings through the shared-preferences helpers does not work. Passing a HashSet or any other Set writes nothing, and reading one back with a set as the default does not return the stored set. Strings, numbers and booleans already work. Sets should round-trip the same way, whatever concrete Set class the caller uses.

All three helpers, the two writers and the reader, decide what to do by switching on obj.getClass().getSimpleName(). That suits boxed primitives and String, because their simple names are fixed. A Set never has a simple name like that. It arrives as "HashSet", "LinkedHashSet", "TreeSet", or whatever name a wrapper or anonymous class carries. The switch probably has a "Set<String>" label meant for putStringSet/getStringSet, but no runtime class is ever named that, so the case is unreachable. As the existing comment says, the write path then writes nothing while apply still runs, so the failure is silent. The reader never reaches its set branch either.

I could add a case for each concrete set class, but that list never ends and misses wrappers and anonymous sets. Instead, I will map any obj that is instanceof Set to the string "Set<String>" before the switch and keep the simple-name dispatch for everything else. The same expression goes into all three methods so writing and reading stay consistent. Every other type still goes through getSimpleName(), so its behaviour does not change. A Set holding non-String elements still gets the unchecked treatment, and I am not addressing that here. A test should store a HashSet and a LinkedHashSet through each writer, then read them back through the reader with a set default and check that the contents match.